On the home page, going from the rooms tab to the devices tab and back breaks the rooms tab. After the return, tapping a room should open that room's settings page from the tab now on screen, but it does not reliably do so. Every earlier rooms tab keeps reacting to taps and signals long after its view is gone. The devices tab has the same kind of leftover listeners. Each tab should only respond while its view is showing. Switching tabs any number of times should leave exactly one live rooms tab and one live devices tab.

Today ZwaveRoomFragment gets NewRoomPageViewModel from the activity and registers all its LiveData observers with the activity as owner. That includes the page switch, reload and sync signals, room and group opened or selected, the power, colour and sensor-history buttons. Those observers live as long as the activity. The home pages create a fresh fragment each time a tab is opened, so every visit to the rooms tab adds a new full set of observers. None of the old sets is ever dropped.

That is the cause. When a room row is tapped after the tab was reopened, getRoomOpened or getRoomSelected fires in the current fragment and also in every earlier one. The earlier fragments' views are gone and they are probably detached. Their openRoom, startSettings or showColorPanel then runs against a fragment with no usable activity. At best that is wasted work. More likely it throws or launches from the wrong place before the current tab gets its turn. Refresh also calls notifyDataSetChanged on adapters that no longer belong to any view. ZwaveSettingsFragment has the same shape with NewDevicePageViewModel: its device list, regetDeviceDone, command and selected-device observers are tied to the activity. It needs the same fix.

I want the observers scoped to the fragment's view. These are android.app.Fragment, not the support Fragment, so they are not LifecycleOwners themselves. Moving to the support Fragment would mean changing how the home page adds tabs, and the home page looks them up through getFragmentManager. Calling removeObservers(activity) when the view goes would also strip observers that other parts of the screen probably register against the same activity. Keeping a reference to every lambda just to remove each one is long and easy to get wrong. The smaller route is to have each fragment implement LifecycleOwner with its own LifecycleRegistry. I mark it RESUMED in onCreateView, right after the view model is fetched and before any observe call. I mark it DESTROYED in onDestroyView, before super. Then I pass `this` instead of `activity` to every observe call. LiveData removes observers itself once their owner is destroyed, so an old tab's set goes away with its view.

Because the registry is RESUMED before observing, observers are active right away and get the current value, just as they did with the resumed activity, so the first render does not change. I never move the registry through STARTED or PAUSED when the activity pauses. That differs from the old behaviour, where the activity was the owner and its observers were active only while it was in the foreground. If the same instance ever had its view rebuilt, the registry would be asked to go from DESTROYED back to RESUMED. The home pages create new instances, so that path is probably not reached, but it is worth keeping in mind.

Only the observer owner changes. The handlers, the saved scroll positions and the sync call on a non-empty camId stay as they are. Both fragments get the same treatment: implementing the interface, the registry field, getLifecycle, and the onDestroyView override.

A test should go through the real home page. It opens the rooms tab, waits for the transition, taps the devices tab, and waits until the fragment in fragment_place is no longer a ZwaveRoomFragment. It then taps the rooms tab and waits for a new ZwaveRoomFragment. Clicking the living room row in that new fragment must start ZwaveRoomSettingsPage as the next activity.